Opening the organization browser for a specific department fails. A user object that has only a department number and no uid is treated as missing, so navigateTo jumps to the logged-in user's department instead. A department number alone should be enough to open that department.

Right now navigateTo builds its fallback flag as "user is null or user.getUid() is empty". When the flag is true, the concatMap probably swaps in the logged-in user. A caller that only knows a department (getDepartmentnumber set, uid blank) gets the fallback too, and the browser opens the wrong department. The doc comment on newInstance describes the same uid-only rule, so it needs the same correction. I'll widen the condition so we fall back only when the user is null or when both the uid and the department number are empty. Any one identifier is then enough to navigate.

I still need to check the non-fallback branch. It has to handle a user that has a department number and no uid, and it should not assume the uid is present. If it does, that is a separate fix. Tests should cover four cases. A null user falls back. A user with neither field set falls back. A user with only a department number stays on that department. A user with only a uid still works.